A host app that shows a structured content message has no direct way to get the text a screen reader should announce for it. Today that description only exists on a view container after the handler loads the message. Hosts want to get the announcement from the message JSON and a context alone, so they can announce or log it without setting up a view. It should give the same text the container gets: the visible texts, or the carousel's card count.

Today StructuredContentHandler sets a content description on its layout container when it loads a message. The existing test checks an empty carousel and expects "Structured content: ". A host that only wants the announcement string still has to build a handler and a container and read the description back. I'll add a top-level utility that takes the JSONObject and a Context. It loads the message into a throwaway container and returns that container's contentDescription, or an empty string if there is none. Reusing the handler's own load path keeps the announcement identical to the on-screen description, so the wording never lives in two places.

The container needs some care. A carousel resizes its container, so I give it a ConstraintLayout with LayoutParams set, as a host layout would. A plain view without params would probably fail there. The handler is built with null listeners. That still needs a check that loading never calls them.

The test should pin both shapes. A vertical layout with a text and a button gives "Structured content: Hi, Go". A two-card carousel gives "Carousel of 2 cards".